Every class in the project guards its method entry and exit tracing with a bare numeric comparison against the current log level. One caller also sets the log level with a bare number. Nobody reading these calls can tell what level 2 or level 0 means. Changing the threshold for start/stop tracing would mean editing every guard by hand, and one missed site would leave tracing half-enabled. The guards and level settings should refer to the logger's named levels. The meaning would then be visible at the call site, and the threshold would be defined in one place inside MLog.

Right now every constructor, init method, panel builder and action in this dialog wraps its body the same way. If `MLog.getLevel() >= 2`, it calls `MLog.d_start` with the class and method names. A `finally` block then checks the same condition and calls `MLog.d_stop`. The pattern covers `MRequiresStartDialog` itself and its inner `NewProjectAction`, `LoadProjectAction`, `RecentProjectAction` and `CloseAction`. The same hard-coded 2 appears in `About`, `MSessionDB`, `MSessionX`, `MFabX`, `MRequiresDataX`, `MRequiresOpenDialog`, the status list panel and frame, and others.

The trouble is that the literal 2 has no name. It only means "start/stop tracing is on" by convention. The same goes for `MLog.setLevel(0)` in the status frame's startup code, which presumably means "errors only". Since the threshold is copied into dozens of files, nothing ties the guards to the levels MLog actually understands. If the level scheme ever moves, every comparison silently drifts.

My plan is to give MLog named level constants and have callers use them. The guard becomes `MLog.getLevel() >= MLog.start_level`, and the startup call becomes `MLog.setLevel(MLog.err_level)`. I'll keep the guard as an explicit comparison instead of moving it into `d_start`/`d_stop`. The guard exists so the caller skips the call entirely when tracing is off, and folding it into the logger would change when and how often those methods run. That would be a behavioural change across the codebase. A rename of the threshold is purely mechanical. I also considered a per-class local constant and rejected it, because it would just recreate the duplication.

The edge case that matters is value equivalence. `start_level` has to equal 2 and `err_level` has to equal 0, or tracing output shifts for every user who sets a level today. That includes any level read from configuration or passed on a command line, if there is one; that still needs a look. The comparison operator stays `>=`, so level 2 and everything above it keeps tracing. I also have to change the `d_start` guard and its matching `d_stop` guard together in every method. If only one of a pair changes and the values ever diverge, start/stop output becomes unbalanced.

Beyond this dialog, the same replacement has to happen in every class that uses the pattern. I must also check for other numeric levels, such as 1 or 3 guarding other kinds of MLog output. Those would deserve their own named constants in MLog rather than being left as literals next to the new names. The constants themselves have to be added to MLog as public static fields so these call sites compile.

For testing, I want a check that `MLog.start_level` is 2 and `MLog.err_level` is 0. A behavioural test would follow. At `err_level`, constructing this dialog or invoking its actions produces no start/stop trace entries. At `start_level`, each method produces a matched start and stop, including when the body throws, since the stop sits in `finally`. A final search of the source for remaining `getLevel() >= 2` or `setLevel(0)` confirms nothing was missed.